The replay list item binding loads the recommend-label badge and the anchor avatar through an image adapter method that the shared image binding adapter no longer provides under that name. Other bindings already use the shared adapter's single URL-loading entry point. The replay item needs to load both images through that same entry point, so that it compiles and follows the common placeholder, error and shape rules.

Today WidgetReplayItemLiveBindingImpl calls ViewAdapter.loadImage on the image binding adapter twice. The first call loads replayBean's recommendLabelImage into recommendLabelImageView. The second loads the anchor icon into mboundView2. The shared image ViewAdapter now exposes setImageUri with twelve parameters: image view, url, placeholderRes, errorRes, a placeholder Drawable, isCircle, two reserved flags, borderWidthRes, borderColorRes, radiusRes, and a final reserved flag. The person-user binding is moving from setImageUrl to the same setImageUri. Since loadImage is probably gone, this file is the next caller to update. The existing arguments already line up with that signature: a view, a string, then 0, 0, null, false, false, false, 0, 0, 0, false. That means only the method name needs to change. I'll keep the visibility calls for gifImageView, recommendLabelImageView and the others unchanged.

With every resource id set to 0 and isCircle false, setImageUri sets no placeholder and no error image. It adds no border and no circle or corner transform, and just loads the URL. It also returns early when CommonUtils.isDestroy reports a destroyed context. I should search the project for other loadImage or setImageUrl callers that still need renaming. A test should bind a replay item and check two things. Both views should get the label and anchor URLs loaded. Neither should get a placeholder or a transform applied.